The comment above mTvJobName in the ProfileActivity view binder is split across two lines, and the second line holds only a short fragment. Other files in the project are being rewrapped the same way. I want this comment on one line so it reads cleanly and matches the wrapping used elsewhere.

The binder looks up mTvJobName with findRequiredViewAsType and uses the ID 2131296832. The comment above that lookup says this is the header job label, and that the job labels for each row are found per row inside showEmployeeDetail. The comment breaks after "found per row inside", so "showEmployeeDetail." sits alone on the next line. Nothing is wrong with what it says. The line is simply wrapped shorter than needed. In the other files being reformatted, comments are wrapped at a wider width than before, and this one should match.

I will join it into a single line and keep the wording exactly as it is. The content is still accurate: it separates the header label from the per-row labels, and that separation is worth keeping. The view lookups, the IDs and the field messages all stay the same. Because only a comment changes, there is no behaviour to test. The only check is that the binder still compiles.